Two methods on the bookmark list view model have misleading names. `getFolderPath` returns the current folder entry itself, not a path. `openFolderItems` only loads a folder's bookmarks and opens nothing. Callers in the bookmark list fragment read as if they do something else. The names should say what the methods actually return, without changing behaviour.

In the view model, `getFolderPath()` simply returns the `folder` field, a `FolderEntry`. `openFolderItems(folderId)` wraps `store.getBookmarks(folderId, getSortMode())` in a `Single`, so it is a plain fetch. The fragment uses the first in its back handling, calling `getParentId()` on the result to go to the parent folder when the current folder is not root. It uses the second when opening a folder's bookmarks and mapping them into `ListEntry` items, where only the first entry uses the chosen open mode. Because the names misdescribe the methods, that code is harder to follow. I rename them to `getFolder()` and `getFolderBookmarks()`, since those say what each one returns.

This is a pure rename, so the bodies stay the same. The only other work is updating every call site. The two in this fragment are covered, but other callers of either name in the project still need a search. Existing tests should keep passing unchanged apart from the call names. The behaviour worth pinning down is that going back from a non-root folder navigates to its parent id.